The web view's allowed-host list is rebuilt as a new list on every call and kept inline in this class. I want one shared, unmodifiable set of allowed hosts. Then every web view that restricts navigation checks against the same entries, and callers still cannot change it.

Right now `getHostWhitelist()` in `LikeWebView` builds a fresh `Arrays.asList(...)` of six hosts each time it is called. Because that list is fixed-size, callers cannot add or remove entries, but they can still overwrite an element with `set`. The bigger issue is that the hosts live only inside this override. Any other place that needs the same allowed hosts would have to copy the literals and could drift out of sync. I will move the entries into a single shared holder, `WebUrlWhitelist.HOSTS`, and have the override return that. This also drops the per-call allocation and the `Arrays` import.

The shared list has to be truly unmodifiable, for example through `Collections.unmodifiableList`, and not another `Arrays.asList`. Otherwise handing out one instance to every caller would let one caller's `set` change what everyone sees. It must keep exactly the same six entries. Other places that hardcode these hosts probably need a look so they point at the holder too. A test should check that `getHostWhitelist()` returns the same six hosts as before, and that `add`, `remove` and `set` on it all throw.